The DAO for TrendLineDateResponse talks to Room and SQLite through short, unclear member names such as c(), k(), g(), b(), stmt.e and a helper d0.h.b.f.z. It also binds against the concrete framework statement class rather than the general statement interface. Nobody can tell from reading it what a call does, and it will not line up with the standard Room API that the sibling DAOs are moving to. The DAO should read and build against Room's documented API while keeping exactly the same insert, read and delete behaviour.

Today TrendLineDateDaoImpl inserts TrendLineDateResponse rows with INSERT OR REPLACE. It serialises the TrendLineData list to one JSON text column with Gson, binds response and Message as plain strings, and binds SQL NULL for any null value. Reads take the first row of SELECT * FROM TrendLineDateResponse, look up the three column indexes, and turn the JSON back into a list. deleteAll runs DELETE FROM TrendLineDateResponse through a shared statement. All of that is sound. The trouble is how it is written. Transactions go through database.b(), c(), k() and g(). The insert adapter's SQL comes from c(), and the statement is a FrameworkSQLiteStatement whose inner field e is bound directly. The type tokens expose their type through a field b, and the cursor index lookup goes through d0.h.b.f.z. The file's own doc comment even says "database.k() is reached only if…", which means nothing to a reader.

I want each of these to use the Room API names. For the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters get createQuery and insertionAdapter.insert, and bind takes SupportSQLiteStatement with bindNull and bindString. Type tokens use getType(), lookups use CursorUtil.getColumnIndexOrThrow, and the query uses _statement.release(). The shared delete statement is acquired with acquire() and run with executeUpdateDelete(). The sibling DAOs for UnusedInventoryData, ElmeRixDurationResponse and CompareAdvertiseResponse are getting the same treatment, so this one should match them rather than grow a thin wrapper around the old names. A wrapper would only keep the unreadable calls alive one layer down.

The one place where the structure changes is the end of deleteAll. On the success path it currently compares _stmt against deleteAdapter.c and flips deleteAdapter.a back to false by hand. The failure path already calls deleteAdapter.release(_stmt). I plan to call release(_stmt) on the success path too, so both exits hand the shared statement back the same way and no longer reach into the adapter's internals. The transaction order stays as it is. Insert calls setTransactionSuccessful only after every object is inserted, and endTransaction runs in the finally block. deleteAll ends the transaction before releasing or rethrowing.

Some edge cases need care. Null handling in bind must keep the same column order: 1 is the TrendLineData JSON, 2 is response, 3 is Message. Null values must stay SQL NULL and never become the text "null". The write path builds its type from TrendLineDataListTypeToken and the read path from TrendLineDataListTypeTokenCopy. Both must still describe the same list type, so both need a working getType(). If the stored JSON is malformed, Gson still throws, and the finally block must still close the cursor and release the query.

A few things need a look elsewhere. The Intrinsics import moves to j0.o.b.Intrinsics and Intrinsics.b stays as the null check on the list type. Both names are unclear, and I should confirm that class exists in the build. I am adding the TypeToken import, but this file may not use it directly. The token classes themselves probably need to extend Gson's TypeToken so that getType() resolves. The DAO interfaces and the database class that constructs these impls probably need checking too, so the constructor still receives a RoomDatabase.

Tests should use an in-memory Room database. Inserting a response with a two-element list and reading it back should give equal elements. Null response and Message should come back as null. A second insert should replace the first row rather than fail. deleteAll should leave the table empty and should work when called twice in a row, which shows the shared statement is released. Corrupt JSON in the column should throw, and later queries should still work.